The web view client still uses raw numbers where named meanings exist. It compares the HTTP status against a bare 200 and sets the download thread's priority to a bare 1. It also casts the view to ManifestWebView again in the URL-override path, even though a local already holds it. This makes intent harder to read and review. Express these through standard named values and the existing local, with no change in behaviour.

In shouldOverrideUrlLoading I already cast the view into a local, mw, and then read mAppConfig from it. The two lines inside the open-cache branch still cast view again to call tryGoBackHistory and loadUrlHref. Using mw there gives the same object with less noise. In the resource download path, the thread checks the response code from HttpConnector.synchHttpRequest with statuscode != 200. Just before starting the thread, it calls setPriority(1). Both numbers have standard names. HttpURLConnection.HTTP_OK is 200, and Thread.MIN_PRIORITY is 1. I need one new import, java.net.HttpURLConnection. I am only using it for the constant; the client keeps using HttpResponse as before.

I am not introducing my own constants here. The JDK ones already say exactly what is meant, and they are the same values, so behaviour stays identical. The status-code check and its logging and listener call keep exactly the same logic. The same clean-up is happening in ManifestWebView, where raw loading-finish codes become ManifestWebViewListener constants and the API-level check uses a Build.VERSION_CODES name. Keeping this file consistent with that is the point. There is no new edge case to test because nothing changes at runtime. Existing behaviour checks should still pass: a non-200 response still reports through the listener, and the cache path still goes through tryGoBackHistory or loadUrlHref.